The Foxy entity movement code carries redundant casts in its progress calculations, which adds noise and invites confusion about the arithmetic. Clean them up so the code reads plainly, without changing how Foxy moves during the run or the lunge.

In VanillaFoxyThePirateEntity, the 40-tick run and the 8-tick lunge both compute progress by casting currentFnafTimer to double before dividing by 40.0 or 8.0. The divisor is already a double literal, so the division is floating-point either way. The cast is redundant, and currentFnafTimer is probably an int. Dropping it leaves progress and the interpolated currentX and currentZ exactly as they are. I am not reworking the interpolation formulas, since this is purely a readability cleanup.

The sibling FixedFoxyThePirateEntity has the same pattern in its run and lunge, plus int casts on the door ANIMATION property reads. Those need the same treatment so the classes stay consistent. Other entities may have similar leftovers and still need a look. A test should pin progress at the midpoint and endpoint ticks, so that positions stay unchanged.